Several core classes have names that say nothing about what they are. There is Item2 for an inventory item, Screen2 for the base class of the panes on a tabbed screen, Item3 for a single option or stat line, and Config2 for the live play state. Their static setup and teardown methods are also called cinitclone and clears. Anyone reading the item strip popup or the skill board has to look up each type to follow the code. I want these classes and methods renamed after what they do, across the codebase, with no change in behaviour.

This file is the item strip popup. In its selection case 3 and in the hover-selection method it pulls entries out of items3 and casts them to Item2 before reading them. It paints each entry's icon and icon layer through Item2 methods. It builds tooltip lines with Item2.buildTooltip and draws them through the static Screen2.paintTooltip, passing the item's tooltipWidth and tooltipHeight. The selectedItem field is typed Item2. None of this logic is wrong. The trouble is that Item2 and Screen2 give no hint of their role. The comment on Screen2 already describes it as the base of the panes of a tabbed screen, so Pane fits. Item2 is the thing you use, count and show in a tooltip, so InventoryItem fits.

I'm doing a straight rename and not adding aliases or wrapper subclasses. Keeping the old names alongside the new ones would leave two spellings for the same concept, which defeats the point. The rename has to land everywhere at once. Here that means the three casts, the field type, the local `shown`, the buildTooltip call and the paintTooltip call. Elsewhere it means Screen2's own placeCursor, drawItemInfo and paintTooltip signatures, and SkillBoard's superclass, its selectedItem field and its casts. PopupPanel is also affected: its close icon references, its describe loop over Item3 (becoming OptionLine), and its Config2 uses (becoming PlayState). The static hooks become initStatics and clearStatics. Whatever resets statics by name probably calls the old names too, and that still needs a look.

Edge cases are only the ones a rename can introduce. A local or field called `item` stays as it is. The casts must target the renamed class so items3 contents still cast cleanly. Nothing about bounds changes: the anchorY range check against items3.size() stays identical. A test should compile the whole project and confirm that the item strip still uses the selected item, and that hovering still shows the same tooltip at the same position.